The code reaches the logged-in user and the foreground activity on UserManager under several different names: userInfo, currentUser and userEntity for the user, and currentActivity, topActivity and resumedActivity for the activity. The balance header should update the same shared user object that other screens read, so everyone sees one balance.

In DynamicHeaderView, a successful balance response writes money and tokencoin onto UserManager.userInfo, but only if it is non-null, so nothing is written while no one is logged in. Other screens point at the same idea under different names. RechargeActivity also uses userInfo, MyWalletActivity and MyStoreActivity use currentUser, and FaceDeatilTypeActivity uses userInfo. The activity reference is just as mixed: the floating views and HallHomeFragment use currentActivity, and HallHomeFragment2 uses topActivity. I'm settling on userEntity for the user and resumedActivity for the foreground activity. In this view the change is only the field name, and the null guard stays as it is.

Every caller has to move with it, including the Kotlin ones and files I haven't opened yet. I'll search for each old name before I drop it. Some places, like RechargeActivity, call methods on the user with no null check, and I'm not adding checks there. A test should check that after a balance update, userEntity holds the new money and tokencoin, and that nothing is written when userEntity is null.